The Beizi splash loader passes `requestTime` into the ad adapter as its timestamp, while other splash loaders pass `startTime`. Load-duration and funnel timing for Beizi splash ads therefore may not line up with the other sources. The Beizi adapter should get the same start timestamp the other loaders use.

In `doLoad`, `BeiziSplashLoader` builds a `BeiziAd` from context, the model, `slotId`, `requestId`, the bidding flag, `extra`, `requestTime` and `needLoadCpm`. The Tanx loader already passes `startTime` as its first argument. The Vivo and FengLan splash loaders have the same `requestTime` pattern and get the same fix. The adapter probably uses this value as the base for elapsed-time reporting. If `requestTime` marks a different moment than `startTime`, the Beizi numbers end up measured from a different point than the other sources.

The smallest fix is to pass `startTime` straight through. I don't want to change `BeiziAd`'s constructor or make the adapter compute its own time. The parameter order stays the same and only the argument changes. I still need to check whether anything else in the loader or adapter reads `requestTime` for timing. A test should build the loader with known `startTime` and `requestTime` values and assert that the adapter receives `startTime`.